The CMS topic screen no longer lines up with the classes it depends on. The header view, the share popup, the share listener and the request callbacks have all been renamed, but this activity still uses their old names. Those names include setTopicId, isUrlLoaded, setShareWayListener, clickShareWay, TopicDataCallback, MissionStateCallback and TaskCompleteCallback, and the back-button state field also needs its new name. The screen needs to build again against the renamed API and behave exactly as before. That covers loading a topic, back and close handling, the member-task and task-complete requests, and sharing.

The activity is a thin coordinator. On start it reads a pid and an INDEX extra that defaults to -1, hands the pid to the header view, and starts the subject request with a callback that carries the topic id. It checks member task state and reports task completion through two more callback objects. The same back logic appears in two places, the click listener and the key handler: it asks the header view whether the URL in backButtonCallback has been loaded, and if so clears that field instead of finishing the activity. Sharing installs a listener on the popup. With exactly one channel it fires that channel directly; otherwise it shows the popup at the bottom of the decor view.

The reason for the work is that the collaborators have moved under the activity. The header view now exposes its id setter and URL check under new names. The popup's listener interface and its direct-click method are renamed. The callback classes the activity instantiates now exist under CMS-topic-specific names. The share listener used here now implements the popup's new listener interface, and it calls the activity's task-complete method rather than actionShare. TopicLoadRunnable already calls the header view's renamed failure and data methods, and SettleShareListener already uses the popup's renamed click method, so this file is the one still out of step.

I am doing a straight rename at every call site rather than adding shims with the old names on the header view or popup. Shims would leave two names for one behaviour, and other callers have already moved over. I am also keeping the back-button field as a field rather than folding it into the header view. Both back paths read and clear it, and changing that ownership is a separate decision from catching up with the renamed API.

Edge cases are mostly about keeping behaviour identical. In the click listener the URL check runs before the null test on the field, exactly as it does now, so the renamed check has to cope with null the way the old one did. That is worth a quick look in the header view. Clearing the field to an empty string rather than null stays as it is. The single-channel share path must still go straight to the channel without showing the popup, and the key handler must still switch the back text to "关闭" unless the activity was started from a tab.

Beyond this file, every constructor signature I now call needs confirming: the UI callback taking the activity and id, the rotate callback taking the activity and request, and the response callback also taking the flag. The member-task and task-complete requests go through asyncJsonRequest, whose parameter type has changed in BaseJsonRequest, so the two JSON callbacks must implement the new callback interface. The comment above the subject request still names the old data callback and should be brought in line.

A test should cover the following. Opening with a pid passes it to the header view and starts the subject request. Pressing back while the stored URL is loaded clears it and keeps the activity open; otherwise the activity finishes. With one share channel the popup's direct click runs and the popup stays hidden, and choosing a channel ends in the task-complete call with false and "2".